If the streaming indices page opens and closes before the streamer has sent its index list, the page crashes. With the local index entitlement, it walks a list that is still null while starting, while requesting quotes, and while stopping quotes. Showing the loading spinner again also stacks a new dialog on top of any one still open. The page should open and close cleanly with no index list yet, and show only one loading dialog at a time.

In StreamingIndicesPageActivity, when the entitlements contain "MT_LOCAL_INDEX2" the page copies IndexListManager.getInstance().getIndices() into indices and iterates over it. It does this to reset the group adapter, in the resume path that calls requestIndexQuote for ids below 2000000, and in stopIndexQuotes on the way out. Before the streamer's list arrives, getIndices() returns null, so each of those loops throws a NullPointerException.

I don't want to replace the field with an empty list. A null field makes it clear that the list has not come yet, and a later call can still pick up the real list. So I guard at each use instead. The reset and unsubscribe loops iterate over a fresh empty ArrayList when indices is null. The quote-request block adds indices != null to its entitlement condition.

The progress dialog has a related problem. The method that shows it creates one if the field is null, then replaces it with ProgressDialog.show(...). Any earlier dialog that is still showing stays on screen with no reference left to it. Dismissing the current field before showing the new one fixes this, and SnapshotIndicesPageActivity gets the same treatment.

The test should set the manager's indices to null, open the page, and check that it registers as page 111. It should then switch tabs and check that the registration is gone, and restore the list afterwards.